File attachments in chat sometimes fail to download. When the attachment's stored URL contains characters such as '&', '?' or spaces, the download link built for the file card gets split or corrupted. Also, a file card still in the sending, uploading or failed state can respond to taps left over from a previous message. Both should behave correctly.

The download link in FileCardHolder is built by joining the base URL, the screen name and the visitor id, then adding query parameters. The file name already goes through URLEncoder.encode with UTF-8, but attachment.getUrl() is appended raw. If that URL carries its own query string or reserved characters, its '&' or '=' leak into our query and the server gets a truncated url parameter. I'll encode it the same way as the file name, inside the existing try block, and update the comment to say both values are encoded. File size is numeric, so it can stay as is.

The other problem is view recycling. The sent branch probably sets a click listener on fileContainer. The Sending, Uploading and Failure branch never clears it, so a reused holder keeps the old message's handler. I'll clear it with null at the start of that branch. Tests should cover a URL containing '&' and '=' arriving intact as one parameter, and a recycled holder in the Uploading state not reacting to taps.